The cloud video URL fetcher and the other cloud tasks parse server responses through an unclear JSON API: single-letter classes from org.a with calls like h, i, e, f. Nobody can tell what those calls do. Parsing should use the standard org.json JSONObject and JSONArray, with readable calls, and keep the same behaviour.

GetCloudVideoUrlRunnable builds a `c` from the response string. It reads errorCode with `h` and checks failureDetails and recordUrl with `i` before reading them with `h`. Judging by how they are used, `c` is a JSON object, `h` is a string getter and `i` is a null check. So the mapping is new JSONObject, getString and isNull. In the sibling tasks, `a` maps to JSONArray, `a()` to length, `e` to getJSONArray, `f` to getJSONObject, and `g` to getLong. These are drop-in swaps, not a rewrite, so control flow stays the same. recordUrl is still only sent when errorCode is empty, and the default is still an empty string.

The same import and call swaps go in RecordDateTask, CloudServerInfoTask, CloudVideoTask, CloudServerOpenTask and every other file that imports org.a. Once those are done, the org.a classes are probably unused, which still needs checking. In org.json, getString throws if errorCode is missing. The existing catch should handle that, but this needs a look. A test should check that a response with an empty errorCode and a recordUrl sends 0x0715 with that URL, and that a null failureDetails gives an empty string.